Our native bridge modules are tagged with a project-specific name annotation, not the name annotation React Native itself recognizes. React Native tooling and module registration can't read module names from our modules. GDTModule and every other bridge module should declare their JS-facing names in the standard React Native way.

Right now GDTModule carries @ModuleName(name = "GDTModule") from app.bridge, and its sibling modules (AliModule, EncryptModule, SystemModule, PushModule, WeiboModule and others) use the same home-grown annotation. React Native already provides @ReactModule in com.facebook.react.module.annotations with the same name attribute. Sticking with our own copy means anything that reads ReactModule metadata probably can't see these modules. I'll swap the annotation and its import in each module and keep the name values as they are, whether they are string literals like "GDTModule" or constants like SystemModule.NAME. The JS-facing names stay the same.

Renaming the app.bridge annotation isn't enough, because only the framework's own type is understood by the framework. Once no module imports app.bridge.ModuleName, I still need to check for any remaining readers of it, such as a package class that reflects on it to build the module list. Those would have to move to ReactModule or to getName, or the annotation could be deleted. A test should confirm that each module's ReactModule name still equals its NAME constant and that JS can still resolve every module under that name.